When a return detail object is passed between screens, the customer's name and the pickup address come out empty on the receiving side, even though the object had them before. These two values need to survive parcelling, so the detail screens can show who the return is for and where it gets picked up.

ReturnDetailBean implements Parcelable. Its parcel constructor reads fields in a fixed order that ends with the comments and refunds typed lists and then customerFacingName, and writeToParcel writes them in the same order. customerName and pickupAddress are probably fields on the class already, but neither path touches them. Any instance that crosses an Intent or Bundle is rebuilt with those two left null. I want to check that both are Strings before I write them with writeString.

The fix is to write customerName and then pickupAddress right after customerFacingName, and read them back in that same position in the constructor. I append them at the end instead of moving them somewhere else, so the existing order stays as it is. The order of reads and writes has to match exactly, or every later field shifts. A null String goes through writeString and readString without trouble. A test should write a populated bean to a Parcel, set the data position back to 0, build a new bean with CREATOR, and check that both new fields match. It should also check customerFacingName and the refunds list, to show nothing else shifted. A case with both fields null should come back as null.